The view layer's names are misleading and get in the way of reading and maintaining it. The scene's colour-quad accessor is called "engine". The keyboard's octave loop uses a variable named y. onStep parameters are spelled "secounds". Other names don't match their roles either. I want these names to say what the things actually are, with rendering and behaviour left unchanged, so the drawing code reads honestly.

In the piano keyboard's draw, the ColorQuad comes from getScene().getEngine(). Scene holds it in a field called engine, but it is just the colour quad that sits beside the textured renderer. The outer loop counts the 9 octaves. Its variable is y, which wrongly suggests a vertical coordinate. It feeds both the bar's left position and the note number, octave * 12 + 12 + i. I'll rename the Scene field and getter to colorQuad and getColorQuad, and rename y to octave. This is a purely mechanical change, so positions and note values stay identical.

Renaming the Scene getter means every caller has to change at once, or the build breaks. ScrollIndicator, LevelMeter and RecordPanel all call getEngine() and need updating. I should search for any other callers. The onStep parameter spelling is fixed here and in the other nodes. That is safe because Java binds overrides by signature, not by parameter name. No behaviour test is needed. A compile is enough, plus a visual check that the keyboard still renders and highlights the same notes.